The scene list click handlers cast every row pulled from `fragment.scenes` to `RightItemData`, and one local variable is named `custkeyid` when it holds a scene table name. This clutters the code and hides what the values mean. The handlers should read plainly with no change in behaviour.

The short-click, long-click and choose listeners each build `fragment.currentScene` by fetching `fragment.scenes.get(position)` four times. Every fetch is wrapped in a `(RightItemData)` cast to reach `id`, `icon`, `name` and `sequence`. Those casts are only needed if `scenes` is a raw or loosely typed list. If the list is typed as holding `RightItemData`, the casts are noise and can go. The field declaration is probably changing in another file, and I still need to confirm that `scenes` is declared with that element type before I drop the casts. Otherwise these listeners stop compiling.

In the short-click listener, `custkeyid` holds `"SCENE_DATA_" + id`, which is passed to `getAllSceneDataInfo`. It reads as a scene table name, so `sceneTable` says what it is. The string itself and the call do not change. I could pull the `get(position)` result into a local, but I'll keep the existing shape so the change stays minimal and the three listeners stay alike. Nothing about runtime behaviour should change. A test only needs to check that tapping a row still copies that row's id, icon, name and sequence into `currentScene`, and that it loads the data for `"SCENE_DATA_"` plus that id.